When the 3D network statistics graph panel rebuilds its chart, the replacement chart often does not show until something else triggers a layout or repaint. The discarded chart also stays held in memory. The new chart should appear at once, and old charts should be released.

Each time the panel rebuilds its chart, it removes the existing chartPanel from CENTER, since only one component may occupy that slot. It then creates a new ChartPanel and adds it. Two things go wrong here. First, adding and removing children of an already-visible Swing container does not relayout or redraw it, so the old chart area stays stale until an unrelated event comes along. Calling revalidate() and then repaint() after the add fixes that. Second, the renderer is probably shared across rebuilds, and it keeps the old plot reachable, likely through a change-listener link. That stops the discarded chart from being collected.

Setting the old CategoryPlot's renderer to null before removing the panel breaks that link. The alternative is a fresh renderer for each chart, but that would drop whatever shared configuration the renderer carries. Other places that build charts with the same renderer probably need the same check. A test should confirm that after a rebuild the old plot no longer holds the renderer, and that the panel's only CENTER child is the new ChartPanel.